The view-binding classes inflate their layouts by raw integer IDs such as 2131559201. Those numbers go stale or point at the wrong layout as soon as resources are regenerated or reordered. Each binding should refer to its layout by symbolic resource name, so the reference stays correct and readable.

The inflate method in this binding passes the literal 2131559201 to inflater.inflate, with parent supplied only for layout params and attach set to false. A later branch calls parent.addView when attachToParent is true. That literal is a generated resource ID, so it is only valid for one resource build. If layouts are added or reordered, the binding quietly inflates a different layout, or fails. I will replace it with the matching R.layout constant and import the package's R class. The compiler then resolves the ID and breaks loudly if the layout is missing.

Everything else stays as it is: inflation still happens before any parent check, and a null parent with attachToParent true still throws at addView. The other bindings need the same fix, each mapped to its own layout. A test should inflate each binding and check that the root and its TextView are found.